The overview card no longer builds against the rest of the app. It still looks up strings and drawables through the old resource-id holder classes. It also uses forecast-cache, data-lookup and animation-view members under names that the surrounding code has since renamed. The sibling cards (hourly, share, card holder) are being moved onto the current names in the same pass. The overview card needs the same treatment so the project compiles again. What the card shows must not change: the title, the 48-hour validity rule, the "--" placeholders, and the feels-like, rain, wind and visibility tiles.

The overview card reads its title id, the loading string and four tile icons from `ResourceStrings` and `DrawableRes`. The rest of the cards are moving to the app's generated `R` class: `HourlyWeatherCard` now returns `R.string.Accu_Hourly`, and the card holder uses `R.string.Accu_UV_*`. Keeping two sources of ids for the same resources is fragile, so I am importing `com.fenvaro.weather.R` and resolving `co_overview`, `fenvaro_loading` and the `ic_data_010/026/013/022` drawables through it. `AnimRes` stays as it is here, because the hourly card keeps it too.

The second problem is member names. `t()` checks `cache.cache.hourly` and calls `getHourlyList(-1)`. The binding code checks `cache.cache.daily` before asking for `getCurrent()`, and reads rain and visibility through `ActiveDialogHolder.getDataValue`. The hourly card now guards on `cache.store` and `cache.store.first` and calls `getHourlyRange`. The share screen uses `ActiveDialogHolder.getFieldValue` for numeric keys, including key 26. So here I map `hourly` to `store.first` and `daily` to `store.second`, and use the same range and field-lookup calls. I still want to confirm in `ForecastCache` that `second` really is the daily half of the pair and not something else. Otherwise the "daily may be missing" guard would check the wrong thing.

I could add forwarding aliases under the old names instead of touching each call site. That would leave two vocabularies for the same data, and the other cards are already being edited directly. Renaming the call sites keeps everything consistent.

The icon branch calls `setJsonAnimBean(null)`. The view's current method is `setAnimationFromJson`, which takes two arguments. I pass `null` for both, which mirrors the old single null. The second parameter is probably a cache key, and I should confirm that before relying on it. The guard is `TextUtils.isEmpty(null)`, which is always true, so in practice only the `setImageResource` path runs. The other branch still has to compile, so I keep it aligned with the current API and do not try to reinterpret it in this change.

The behaviour needs to stay exactly as it is:

- `t()` returns false for a null cache, a null `store`, a null `first`, or fewer than 48 hourly entries.
- A missing daily entry makes the max/min label "--".
- Key 26 missing gives -1 and shows "--". A fractional rain value is truncated by the `(int)` cast.
- A negative wind speed shows "--".
- Key 22 missing shows "--". Otherwise visibility is rounded as km when `p() == 1`, or divided by the 1.609… factor and rounded for miles.
- The unit strings "C"/"F", "%", "km" and "miles" stay the same.
- The else branch still sets "--", the loading string, and hides the details layout.

Other files must move in step. `ForecastCache` has to expose `store`, `first`, `second` and `getHourlyRange`. `ActiveDialogHolder` has to offer `getFieldValue`. The animation view needs the two-argument method. Any remaining users of the old holder classes need the same treatment before those holders can be dropped.

A test should pin down several things:

- `k()` returns `R.string.co_overview`.
- `t()` rejects each null level and a list of 47 entries, and accepts 48.
- The binding shows "--" when `store.second` is null.
- A rain value of "37.8" displays as 37.
- A missing key 22 yields "--".
- The visibility conversion gives the same rounded number in both distance units as before.